The news list and similar lists are built by the app's code at runtime and have no resource ids, so tests cannot reach them through findViewById. Tests of the news list and the news-item screen need a way to locate such a view by its class so they can read rows and tap items.

The shared test base class already has helpers that find views by id and click them, then idle the main looper. That does not work for lists the code creates itself, such as the custom list on the news screen, because they carry no id. The new detail test has to wait until that list has rows, read the item at a position past the header views, and then perform an item click. For that it needs the list object itself.

I will add a static generic helper in the base class. It takes a root view and a class. It returns the root if the root is an instance of that class. Otherwise it searches the children of each ViewGroup depth-first and returns the first match, or null. Returning null and not failing matters here: the test polls with waitUntil before the list exists, so a missing view must not throw. Matching on class and not exact type also finds subclasses. Depth-first order means that if there are several candidates, the first one wins. Searching from the decor view covers the whole window.